The registration screen misbehaves once its view is torn down and rebuilt, for example on back navigation. Registration errors and success messages can show twice or try to touch a view that no longer exists. Reading the identity proof spinner can also crash when nothing is selected. Both should behave reliably.

In RegistrationFragment, registrationError and registrationSucceeded are observed with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observers stay attached and new ones pile on. showAlert or showSnackbarIfTrue could then fire more than once, or against a stale view. Passing viewLifecycleOwner ties each observer to the current view and removes it in onDestroyView. The state observer just above probably needs the same check. For the spinner, selectedItem can be null when nothing is selected, and a cast to the non-null IdentityProof type throws in that case.

Casting to IdentityProof? lets null through. proof is already nullable, and the placeholder comparison still maps the "<Identity Proof>" entry to null, so the view model gets null either way. A test should recreate the view and check that a single error emission brings up exactly one alert. It should also submit with an empty spinner and check for no crash.